Several helpers in our general utility class misbehave on edge cases. Centering a dialog over an owner that is not yet visible throws. Compressing a string and restoring it is corrupted on platforms whose default encoding is not single-byte. Truncating text at a word boundary crashes when the text has no space. Day counts are off by one across daylight-saving changes. The Gaussian random helper gives a skewed distribution. Several file, image, socket and inflater helpers leave resources open when they fail. Each helper should behave correctly and release what it opens, whether it succeeds or fails.

This is a set of small, unrelated faults in one utility class, so I treat each on its own. The window-centering code asks the owner for getLocationOnScreen whenever it is a JFrame or JDialog. AWT throws if that component is not showing, which happens when a dialog is positioned before its owner is displayed. I add an isShowing check to the same condition so that a hidden owner falls back to the existing origin of (0, 0) and not an exception. The owner's size is still used, as before. The word-border truncation has a similar problem: lastIndexOf(" ") returns -1 when the text has no space, and substring(0, -1) throws. I keep the word-border behaviour when a space exists and fall back to the hard cut at maxLen otherwise.

The compressToString and decompressFromString pair turns deflated bytes into a String and back using the platform default charset. Compressed output is arbitrary binary, and charsets such as UTF-8 replace invalid sequences, so the round trip loses data. ISO-8859-1 maps every byte to exactly one char and back, which is why I use it on both sides rather than Base64. Base64 would change the stored format, while a fixed single-byte charset leaves strings that were already produced on a Latin-1 platform readable. I need to check that Charset is imported.

The day-difference branch divides the raw millisecond span by the length of a day. Across a spring-forward transition, local midnight to local midnight is 23 hours, so integer division yields one day too few. I shift both instants by the offset of the formatter's TimeZone, so the arithmetic happens in local wall-clock time. The existing truncation-toward-zero comment still holds. I use sdf's zone rather than the default zone because d1 came from parsing with sdf. The Gaussian helper mixes two methods: it rejects points outside the unit circle, as the polar method does, but then applies the basic Box-Muller formula to u and v directly. That rejection biases u and v, so the output is not properly normal. Basic Box-Muller needs only u strictly positive, because Math.random can return 0 and log(0) is infinite. The loop therefore repeats only while u is zero. The computed s becomes unused, but it is harmless.

The rest is resource handling. copyFile opens two file streams and never closes them, which leaks handles and on Windows keeps the files locked. I move them into locals and close both in a finally block. I keep the existing rule that a directory destination keeps the source's name. getImageSize opens a FileSeekableStream just to probe for TIFF and drops it, so I close it in a finally block. The other dimension reader now closes its FileImageInputStream after dispose. The decompress path returns early on DataFormatException without calling end() on the Inflater, which leaks native memory. Both string-to-file writers close the writer only on the success path, so I move the close into finally.

The socket client and server print a message on IOException and abandon their streams and sockets. I close them in that catch block. I still need to confirm that closeStream accepts sockets and server sockets, probably as a Closeable, and tolerates null, because some of these may never have been assigned. Imports for InputStream, OutputStream and TimeZone also need a look.

Tests should pin down the following. A compress/decompress round trip of text with non-ASCII characters returns the input under a UTF-8 default. Word-border truncation of a string with no spaces returns the hard-cut prefix. A day count across a DST change in a zone that observes one returns the calendar difference. copyFile leaves the source deletable afterwards. A large Gaussian sample has roughly the requested mean and standard deviation.